The animation update listener does not compile, because its kind 0 branch reaches into library-internal types that the build cannot use. I want it to build again, with the other kinds working as before, and the dropped behaviour kept somewhere it can be revisited later.

Today `onAnimationUpdate` switches on `kind`. For kind 0 it casts `first` to `q9.AnimatorState`, casts that state's `host` to `androidx.appcompat.app.w0_2`, takes the parent of its `e` field as a `View`, and invalidates it. Those are copies of library internals and do not compile. I can't tell what `w0_2` or its `e` field really are, so I won't try to rebuild the branch on public API by guessing. Instead I'll take the branch and its `q9.AnimatorState` import out of this file and keep them word for word in a set-aside note that says why they were left out. Kind 1 and the other branches stay as they are.

The risk is in callers. After this, a listener built with kind 0 no longer invalidates anything. Unless the `when` has an else arm, it will do nothing at all. I still need to find where kind 0 gets created and decide whether that silent no-op is acceptable there. A test should pin down that the file compiles and that kind 1 still applies the `StateOwner`/`StateUpdate` update.